Vip2Fragment no longer builds against the updated base libraries. Koin's viewModel extension now lives under the androidx package. The Ahzy/base fragment classes have also renamed their view-setup hook and their toolbar-visibility override. The VIP paywall screen has to compile again and keep its current behaviour: translucent, light status bar and no top bar.

Vip2Fragment gets its VipViewModel through Koin's `viewModel()` delegate, imported from `org.koin.android.viewmodel.ext.android`. It overrides `initView` from AhzyVipFragment to set up the translucent, light status bar and the rest of the screen. It also returns false from `isToolbarVisible` to hide the toolbar. Koin and the base fragment hierarchy are being upgraded across the app, so those three names no longer resolve. VipFragment, MineFragment, GamePageFragment and the game-optimize fragments are being moved the same way, and the new names are consistent across them. The import becomes `org.koin.androidx.viewmodel.ext.android.viewModel`. The setup hook becomes `onFragmentCreated(view, savedInstanceState)`. The visibility override becomes `isTopBarEnabled()`.

This is a rename only. The body of the setup method stays as it is and still calls super first. Keeping that super call matters, because AhzyVipFragment probably does its own price-list wiring there. I shouldn't add a new toolbar path, and the other overrides such as `getPriceRecyclerView` stay untouched. A check should confirm three things: the screen still opens with no top bar, the status bar is still translucent and light, and the price list still fills in. Those would show that the new hooks actually get called, rather than silently existing as unused methods.